On the equipment detail screen, resuming the form can mark it as changed when the user has edited nothing, because putting the notes text back triggers its change watcher. Separately, the spinners only get set up on one branch of the screen's setup, so on other paths they stay uninitialised. Both should behave consistently.

Before values are restored in onResume and resetView, the code detaches listeners so that repopulating the form does not flag it as changed. It does this for workDetails' detailWatcher, the furtherWork and retireEquip checkbox listeners and the svcSpinner listener. The notes field's notesWatcher stays attached, so restoring the notes text probably fires it and sets the changed state. The fix is to remove notesWatcher in the same detach block. I should still check that it is re-added wherever the others are reattached; otherwise real edits to notes would go untracked.

Separately, initSpinners() is called inside a conditional block in the setup method, after a listener is attached there. So when that condition is false the spinners are never initialised. I'll move the call out of the block so it always runs before the bus registration. I need to make sure initSpinners does not depend on anything only created inside that block. A test should resume the screen with stored notes and assert the form is not dirty. A second test should take the path that skips the block and check the spinners are populated.